The device accessor that returns the firewall's AccessListManager is called getPrimaryTable(), which says nothing about what it returns. Every editor and panel that looks up an access list, asks for a unique list name, or iterates all lists goes through this vaguely named method. That makes the ACL-handling code in the RP, filter-rule, PIM and EIGRP editors hard to read and easy to confuse with other tables. The accessor should be named after what it returns, with every caller updated and no change in behaviour.

In RendezvousPointEditor the device's access lists are reached through getPrimaryTable() in four places. One is the group-list lookup that casts the result to AccessList and clones it with no null check. Another is uniqueName("pimACL_RP"), used both when copying and in syncAcl. The last is the validity check, where the result is assigned to a local table variable. The return type is already AccessListManager, as other callers show by assigning it straight to an AccessListManager variable. So only the name is misleading. I rename the device accessor to getAccessListManager() instead of adding a second alias, because an alias would leave two names for the same thing and keep the old name in use.

The rename reaches every caller of the old accessor. Besides this editor, that includes both FilterRuleEditor classes, ObjectGroupRow, ObjectSelectorBinding, PimRegisterFilterPanel, EigrpDefaultInfoEditor and probably more. Any caller left unchanged will fail to compile, so the compiler catches what I miss. Behaviour must stay identical. The unchecked clone after findObject remains as it is; I am not touching it here. Some comments still say "primary table", and those probably need a look so the wording matches the new name. A test only needs to confirm that findObject and uniqueName through the renamed accessor give the same results as before, for example that a non-edit load still produces a fresh pimACL_RP-prefixed name.